Right now, refreshing the train data throws away the good cached copy before the download even starts. If the request fails or the copy breaks partway, nothing is left to read. The previous copy should stay in place until a complete download replaces it, and the HTTP response should always be released.

Right now the download method calls srcFile.delete() first and only then makes the request. So if the call throws, returns a non-2xx code, or FileUtil.copy fails, readEntry(lastDate) has no file to read. The code already downloads into tempFile and renames it into place, and that scheme only pays off if the old file survives until the rename. The fix is to delete tempFile up front, which clears any leftover partial download, and to leave srcFile alone. One thing still needs checking: whether renameTo replaces an existing srcFile on every platform we run on. Where it doesn't, the old data would be kept instead of the new.

There's a second issue. response.close() only runs if the copy finishes without throwing, so an IOException partway through leaks the connection. I'll put the status check and the copy inside try/finally so the response always closes. The same pattern appears in several other loaders, and I'll apply the same change there. A test should cover a failed download and check that the previous srcFile is still readable. It should also check that the response is closed when the copy throws.